Every instrumented test's sign-in setup repeats the same steps: start the replacement server, register a throwaway account with a unique email, and store the token and user id in the app's user store. Each test should instead get a freshly signed-up user from one shared call. Then the setup is written once and stays consistent across tests.

Right now the `@Before` method `signIn` in this test starts `ReplacementServer`. It then posts to /v1/user/register with an email built from a prefix plus `System.nanoTime()`, parses the JSON, and writes `jwt` and `data.user_id` into `app.userStore`. The same five lines appear in the EV, solar analysis, brand login, equipment, chart cards, analysis tab, period navigation and compare tests. They differ only in the email prefix, the name of the account variable, and whether `null` is passed as the token. I'll move this into a `signUp(prefix)` helper in the testing package. It returns the account JSON so each test can still read `jwt` for its own facility calls. The helper should start the server and populate the user store itself.

Tests that set `selectedFacilityId` keep doing that locally, because it depends on the facility each test creates. The prefix keeps emails distinguishable per test. The helper must keep the nanoTime suffix so repeated runs don't collide on registration. I should check that the `ReplacementServer` and `JSONObject` imports are still used in each file.